The half meter does not follow the theme settings that a theme's properties.txt now provides. It reads older theme values (a circle toggle, width, offset and text scales) that no longer match the keys themes use. So a theme's globalFontScale, showUpdateFlasher, dialLineThickness and dialNeedleOffset have no effect on this gauge. It also still uses the old widget unit accessors and paint names. The half meter should size its text, draw its needle bitmap and show or hide the update flasher from those theme keys. It should also fit the current widget and palette API.

HalfMeter takes its look from `this.theme`, a MeterTheme. Today it reads `showCircle` to decide whether to draw the small circle above the unit text, and `textScale` inside `updateTextSizes` when sizing `yellowTextBoldPaint` and `whiteText24Paint`. It divides by `widthScale` for the needle bitmap's width, both when decoding it from `needleFile` or the default drawable and when placing it at draw time. It multiplies by `yOffsetScale` for the bitmap's vertical placement and by `lineScale` for the plain drawn needle. MeterTheme now carries fields named after the properties.txt keys that ThemeManager.loadTheme reads. Those include `globalFontScale`, `showUpdateFlasher`, `dialLineThickness` and `dialNeedleOffset`, with defaults of 1, true, 2 and 1. The half meter has to read those instead, or a theme file simply cannot reach it.

I am renaming the reads in place rather than keeping the old fields and copying values across at load time. Two names for one setting would invite the gauge and the loader to drift apart. The fields map one to one: the circle is the update flasher, the width divisor is the line thickness, the y factor is the needle offset, and the text factor is the global font scale. The plain needle length moves to `needleLength`. That field is not among the new property-backed ones, so I still need to check it exists on MeterTheme with a default that keeps today's line length.

The width divisor appears in four places: two decode calls and two `drawBitmap` calls, one in each branch of the needle drawing. All four must move together. If the decode size and the draw offset disagree, the needle bitmap ends up off centre. The same goes for both `drawLine` fallbacks. With `dialLineThickness` defaulting to 2 and the others to 1, a theme without these keys should look as before, assuming the old fields had the same defaults. That is worth confirming. A malformed value keeps the default, but a theme that explicitly sets `dialLineThickness=0` would produce a division by zero. I will leave the guard question to the loader but note it.

The widget API also moved. The base Widget's unit accessor is now `getUnit`/`setUnit`, as Histogram's label accessor became `getLabel`/`setLabel`. So HalfMeter's `getGaugeType`/`setGaugeType` overrides must be renamed or they stop overriding. The body stays the same: `setUnit` still calls `updateTextSizes` before measuring with `whiteText24Paint`, which matters now that the font scale can change that paint's size. PaintPalette has been consolidated too. The major tick lines on the dial face switch from `majorTickPaint` to `whiteStrokeRoundPaint`. The large layout's `tickPaint` becomes `redFillWidePaint` in place of `whiteFillBoldPaint`. I should check these paints exist under those names and that the large layout's tick colour is really meant to be red.

Other files changing alongside, such as Histogram and GraphNew, show the same paint and field consolidation. Other callers of the old names beyond this file probably exist, and the build will surface them. Nothing else in HalfMeter's drawing logic needs to change.

For tests, ThemeManagerTest already pins that `globalFontScale` scales `whiteText24Paint` and that a malformed value falls back to 1. For this gauge I would pin two things. `updateTextSizes` should give text sizes proportional to `globalFontScale`, so a theme at 1.5 yields sizes 1.5 times the default. With `showUpdateFlasher` false, no flasher circle should be drawn. A check that the decoded needle bitmap's width is the size divided by `dialLineThickness` times the scale would catch the four sites drifting apart.